Players stay frozen in their kick or pass pose after the action has finished, instead of going back to standing or running. The scoring team also stands still during the goal celebration. And the ball indicator is only hidden for one kind of pass. Animations should return to normal, and the indicator should behave the same for every pass.

Right now the per-frame update only decrements `busy`; it never clears `action`. Because the animation choice checks `action == 7 || action == 5 || action == 6` before anything else, a unit that set 5 or 6 keeps that pose after its busy window ends. A pass sets `action = 4` with `busy = 8`, and that value also lingers after the window closes. The fix is to reset `action` to 0 at the moment `busy` counts down to zero. I leave action 7 alone, because that state probably has its own way of ending and should not be cut short by the timer. Resetting inside the decrement, rather than every frame whenever busy is 0, keeps any action that was set without a busy window from being wiped straight away.

In the idle branch I pick the run animation when `speed > 0` or when `team.timer > 0`, so the team that just scored runs on the spot. `Entity.visible = false` currently sits only in the holder's pass path, which fires either after the wait or on a human press. I move it into `pass()` itself, so every other caller hides it as well. Over in the other file, the indicator should probably be placed at the player's position when play restarts. A test should check that action 5, 6 and 4 fall back to idle once busy expires, that action 7 survives, and that the indicator is hidden after any pass.